Let callers read a single widget preference through a typed key rather than a hand-written string name. Today a lookup needs the stored name typed out. Reading by key should find the value stored under the key's snake-case name, and should return null once that value is gone.

Preferences live in the cached preferences JSON from ChatCacheProvider, and PreferenceReadersTest already exercises readers over the repository, such as getConversationAttributes. I want a PreferenceValueReader whose observePreference takes a PreferenceKey, maps the key to its stored name, and reads through the repository's preference store, which is a CachedPreferences from AppDependency.preferenceStore(). I derive the name from the enum's name by converting camel case to snake case in preferenceName. A per-key string table is the alternative, but it would drift out of step as keys are added. The conversion puts an underscore only before an uppercase letter that follows a lowercase letter or digit, so it needs a look for any future key with an acronym.

CachedPreferences.read logs failures and returns them instead of throwing, and it gives null when nothing is stored. The test should store a JSON array under ongoing_conversation_context_requested_messages and expect the plain list containing "dept-1". It should then remove the entry and expect null, which also shows that nothing stale is served after the change.